The player's view model can't be handed its views when a screen sets up the player, and it has to be constructed by hand instead of through dependency injection. Screens need a way to give the player its surfaces so it can load content once they exist, with the player still surviving a recreation of the screen.

Right now PlayerViewModel takes its PlayerContainerStateHandler, event flow and handler APIs through a plain constructor, and keeps the container handler private. Nothing outside it can reach the handler, and nothing in the shown code supplies its dependencies automatically. Loading should wait until the screen's views are attached, and a screen-level entry point such as InitializePlayerImpl has to fetch the view model and push the surfaces into its container handler. So I annotate the class with @HiltViewModel and put @Inject on the constructor, which lets Hilt build it. I also widen playerContainerStateHandler from private to internal, so module code can call attach without exposing it as public API.

The handler is @ActivityRetainedScoped. That means the view model and LifecycleApiImpl, which waits for an Attached state, probably share one instance, but I still need to check the bindings. Another open point is that InitializePlayerImpl gets the view model through ViewModelProvider(activity). That probably only yields the Hilt-built instance if the activity is an @AndroidEntryPoint, and I need to confirm that too.

A test should pin down a few things. Attaching through the view model has to unblock a pending load. Detach should return the state to Detached. A recreated activity should get back the same view model with its container state kept.